The messaging screens' Epoxy models, such as the audio file bubble, rely on Epoxy's annotation processing to generate their concrete model classes. We want these models to work without that code generation, so the module no longer depends on it. The audio, date, admin, invitation and preference rows must still render, bind and update exactly as they do now.

Right now AudioFileView is marked with @EpoxyModelClass, and each of its properties is marked with @EpoxyAttribute: isMyMessage, isVoiceNote, hasBeenRead, status, date, message and player. The processor then generates a subclass with setters and attribute-based equals/hashCode, which Epoxy uses when diffing. DateView, AdminMessageView, InvitationView and MessagingPreferenceView work the same way. I'm dropping both annotations and their imports from every one of them. The properties keep their types, defaults, `open` modifiers and the @DrawableRes on placeholder. bind() and the layout ids don't change.

The generated underscore classes will no longer exist, so every call site that builds them needs a look. These classes are still abstract, so something concrete has to subclass them. The diffing contract is the main risk. Without generated equals/hashCode, a model whose date, status or hasBeenRead changes may not rebind unless the replacement provides that comparison. The lateinit fields (status, message, player) still throw if they are read before being set. A test should check that changing one attribute triggers a rebind and that identical data does not.